The singleton accessor on the HTTP leaderboard client is misspelled as `instanse()`, and every caller has to repeat the typo. The local URL variable is also misspelled. Callers and tests should reach the client through a correctly spelled `instance()` so the API reads naturally.

Right now HTTPPost exposes its lazily created singleton through `instanse()`. That name is a plain typo of the `instance` field it returns. Everything uses it: SubmitScoreTask when submitting a score, both LeaderBoard paths (the constructor and `callLB`), and LeaderBoardTest. I'm renaming the method to `instance()` and not keeping a deprecated alias. This is an internal app class, and I can update every caller I know of at the same time. Still, I should search the project for any other `instanse` references before dropping the old name.

While I'm in that class, I'll rename the local `urlLearder` to `urlLeader` in both the GetScore and SaveScore builders. It is a local variable, so nothing outside the method depends on it. The debug print text and the URLs stay exactly as they are.

The existing tests only need to compile against the new name. They should keep passing unchanged: the submit-then-list ordering and the ad check returning "true".